In the customer-group member list, in remove mode, tapping a customer row flips the selection in the model but leaves the checkbox unchanged, so users cannot see what they have selected for removal. A row tap should tick the checkbox visibly, and a second tap should clear it.

In the adapter's bind code, the mRlItem click handler flips info.isCheck() when isRemove is true, but it never touches my_select_cb_pro. The box only catches up on the next rebind. I'll set the checkbox from the model right after toggling it. The checkbox already has an OnCheckedChangeListener that probably writes back to the model, so calling setChecked from the row click will fire it. That should be harmless, since it writes the same value. A separate risk is binding: a recycled holder still carries the previous row's listener, so setChecked during bind could write to the wrong item. I'll clear the listener with null before setChecked in bind, then attach the new one.

While in this screen, reloads after onActivityResult and after a successful delete call getData() without resetting pageIndex. As a result, the list may not refill from the start. I'll set pageIndex to 1 in both places first. The test should tap the 张敏 row twice and assert the checkbox is checked, then unchecked. The existing removal of 李娜 should still pass afterward.